After signing in, the app syncs the consumer's balance, rank and current shop from the server. It does not set the consumer's own city as the one the city lists show. Screens that depend on a selected city, such as the shop selector and the news feed, start with no city chosen until something else picks one. After sign-in, the consumer's city should be loaded and selected automatically.

Today the sync worker builds a list of outcomes: consumer.fetchBalance(), consumer.loadRank(), and the ShopsInteractor's fetchCurrentShop. The first failure's message becomes "error_msg". Nothing loads the city list or marks a city as selected. Tests of the shop selector and news feed work around this by calling loadCities() and selectCity(1) themselves after signIn(). I want the worker to do that work so the tests can rely on signIn() alone.

The balance result already carries cityId. So I keep the result of fetchBalance() in a variable and add one outcome to the same list: shops.loadCities(), and on success, select balance.data?.cityId if it is present. Putting it in the list means a failed city load is reported through the same firstNotNullOfOrNull path as the others. If the balance call fails or has no cityId, the worker still loads the cities but selects none. It does not fall back to a fixed id. Tests should check that after sign-in the city list exists and the consumer's city is selected, so the shop list and news feed open without manual setup.